The tracer in DbSoap_XSQL_Tracer builds its JDBC connection URL with a long chain of StringBuffer appends. The same pattern runs through the rest of the codebase. It is hard to read and review. The URL should be written as plain string concatenation, with the connection behaving exactly as it does today.

Right now the tracer assembles "jdbc:mysql://", server, ":", port, "/", dbname and "?zeroDateTimeBehavior=convertToNull" through a new StringBuffer with a chain of append calls ending in toString. That string goes to DriverManager.getConnection with username and password. The result is fine, but the chain buries the URL's shape, and StringBuffer's synchronization buys nothing in a local expression. I'll rewrite it as plain + concatenation. The compiler turns that into builder-style code anyway, so the output is the same string and the intent is obvious. An explicit StringBuilder would still leave the noise.

Edge cases stay as they are. A null server or dbname becomes "null" under + just as under append. The port is joined the same way. The setLoginTimeout(1) call and the ClassNotFoundException handling are untouched. The same rewrite should be applied consistently to the other classes that use this idiom, such as DbPostgre, DbSoapPanel, DbSoapHTTP and the data-log writer. A useful check is that the built URL for sample inputs matches character for character.